The product list adapters in the business module no longer line up with the shared product-card helper. Each adapter talks to it in its own way: a "span" utility whose results are unclear, compact and column-width setters, and two different card-styling helpers from different packages. ProductAreaAdapter is one of these. The result is that the module is hard to build and card spacing is inconsistent. I want every product list, including product areas, to use the same card helper and styling. Spacing should be given in real pixels, compact areas should hide sales, and cards should keep their existing sizes.

ProductAreaAdapter builds its ProductGridHelper with SpanUtils.getSpanCount(context, 3) as the third argument. It then calls setCompact, setColumnWidth and setColumns on it, and styles cards with CardStyler.apply from common.util. The helper the other adapters are moving to has a different contract. Its constructor's third argument is the space in pixels between cards, and it has setImageSize (height in dp, with -1 meaning the image's own size), setColumnCount, and setStyle. For setStyle, 0 is plain, STYLE_COMPACT hides sales, and STYLE_LARGE gives two title lines. ProductAdapter and ProductAdapter2 are moving to convert dp with DisplayUtils.dpToPx and style cards with CardStyleUtils.applyCardStyle from common.utils. This adapter is the odd one out. It is unclear what getSpanCount returns, but a spacing argument should be a pixel value, so I convert 3 dp.

I map each old call onto its clear counterpart. The compact flag becomes setStyle(compact ? STYLE_COMPACT : 0), so compact areas hide sales and non-compact ones render plain. Column widths 100 and 160 go to setImageSize, which keeps the image heights those view types had. The -1 header case stays -1, meaning the image's own size. setColumns becomes setColumnCount with 1 and 2. For the HotAreaAdapter in setArea, I pass DisplayUtils.dpToPx(context, 5) instead of the span call. It probably expects a pixel spacing as well, and I should confirm that in its constructor. I considered keeping a thin SpanUtils wrapper so call sites stay unchanged. Every sibling adapter is dropping it, though, and a wrapper would keep the unclear naming alive. One shared display utility and one card styler is simpler.

The helper's bindProduct now takes a showSpecial flag before the position. This adapter already holds showSpecial, so its bind path probably needs to pass that flag through. The other adapters pass false. That part of the file still needs a look, as does any other caller of CardStyler or SpanUtils in the module.

A test should check the margins bindProduct sets. The first column gets the full space on the left, the last column gets the full space on the right, and every other edge gets space/2, using the 3 dp pixel value. It should also check that a compact area hides the sales label and a non-compact one shows it. It should check that imageSize 100 or 160 sets the image height to the converted dp, and that -1 leaves the height alone.